In the button click handler that matches articles to categories, the loop over a category's keywords force-casts `keywords` to `ArrayList<String>`. That causes an unchecked-cast warning and breaks if the field is ever a different list type. The loop should iterate the keywords directly, with matching behaviour unchanged.

In `ButtonClickListener`'s click handling, for each JSON object in the array, the code walks the tags of `articleCategory2` by casting `articleCategory2.keywords` to `ArrayList<String>` and using an enhanced for loop. That `ArrayList` cast is the only thing the `java.util.ArrayList` import is used for in this file. The cast is probably there because the field was once treated as raw or untyped. If `keywords` is declared as a generic iterable of `String`, which I still need to confirm on the category class, the cast adds nothing except an unchecked warning and a hard tie to one concrete list implementation.

I'll iterate `articleCategory2.keywords` directly and drop the now-unused import. I won't swap in a different cast, such as one to `List`, because that would keep the same fragility. The loop body, including the case-insensitive substring match and adding the article once on the first matching tag, stays as it is. A test should confirm that a category whose keywords include "wifi" still picks up an article tagged "Android-Connection, wifi", and that the article is added only once.